When a managed object factory is destroyed and its lifecycle destroy call throws, the bridge's scheduled executions are never cancelled, so its timed tasks keep running after the factory is gone. Destroying a factory should always stop these tasks, even when destroy fails.

Right now destroyFactory checks getFactoryEngine().isLifeCycleSupported(). If that is true, it runs the lifecycle's destroy() inside withLockAndClassloader. Only after that does it call cancelAllScheduledExecutions. That covers the normal path and the case where lifecycle is unsupported. But if destroy() throws, or withLockAndClassloader passes an exception on, the call after it is skipped. The bridge's scheduled tasks are then left behind, still tied to a factory that is being torn down.

I'll put the lifecycle block in a try and move cancelAllScheduledExecutions into its finally. I prefer that to catching and swallowing the exception, because callers still see the destroy failure. The cancellation still runs on every path. I'll also update the comment to mention the throwing case.

A test should use a lifecycle whose destroy throws. It should check that the exception still reaches the caller and that the scheduled executions were cancelled. Keeping a test for the unsupported-lifecycle case is worthwhile too.